Two problems need fixing in the web view bridge. First, analytics events coming from the page are forwarded unconditionally. They should pass through the analytics handler's newer API, which decides per host activity whether an event should be handled at all. Second, location fixes are sent back to the page labelled as payment requests instead of location responses, so the page cannot match them to its get-location call. The location callback also needs to compile against the current location library, whose callback receives a non-null result.

Today the bridge dispatch for SDK_SEND_ANALYTICS calls analyticsEventHandler.sendEvent(data.data) directly, with no notion of whether the host activity wants analytics. The handler probably now exposes shouldHandleAnalyticsEvent(activity) and handleAnalyticsEvent(...) in place of sendEvent. I gate the call on the first and then delegate to the second. I pass the fragment's activity, which may be null while the fragment is detached, so the handler has to accept a nullable activity. I still need to confirm its signature and check whether other callers of sendEvent exist.

In checkLocation, the LocationCallback overrides onLocationResult with a nullable LocationResult. Newer play-services-location declares that parameter non-null, so the override no longer matches. I change the parameter to non-null. I also stop reading lastLocation and take response.locations.last() instead. This is valid because the surrounding isNotEmpty check already guarantees the list has an element. The existing p0?.let becomes redundant but is harmless, so I leave it. The real bug is that the BridgeDataConfig built from the fix uses SDK_PAYMENT_REQUEST. It should use SDK_GET_LOCATION, and I correct the comment to match.

A test should send a location result through the callback and assert that the outgoing bridge message carries SDK_GET_LOCATION with lat and lon taken from the last location. Another test should check that an analytics bridge message reaches handleAnalyticsEvent only when shouldHandleAnalyticsEvent returns true. The dependency version bump happens in the build configuration.